On the add family member screen, picking the "other" relationship reveals the primary subscriber id field and the subscriber checkbox and makes the id required. Switching back to another relationship leaves both visible and still requires the id, which can block saving. Separately, every save is tracked with the error counter, even when it succeeds. The fields should hide and stop being required again, and a save without an error should count as a normal click.

The method that toggles the subscriber fields only acts when it is given true. It makes mPrimarySubscriberId and mSubscriberCheckbox visible and registers the id with mFloatingActionButton.formManager. Given false, it does nothing, and the comment says so. So once a user has picked "other", the fields and the requirement stay for the rest of the session. I'll add the opposite branch: set both views to GONE and unregister the id from the form manager, so validation no longer checks it. I still need to confirm that formManager.unregister exists, and that it is harmless when the id was never registered, because false can arrive before any true. I'll also update the comment to match.

In trackSubmissionEvent, analyticsError is already null when there is no throwable. But the event is always built with EventCounter.ERROR, so successful saves are counted as errors. I'll keep the error event for the throwable case and otherwise send the existing submitAnalyticEvent, which is probably the click-counted save event. Its definition is worth a check. Reusing it seems better than building another AnalyticsEvent by hand. Tests should pin down three things: toggling false after true hides both views and removes the id from validation; a call without a throwable tracks submitAnalyticEvent with a null error; and a call with a throwable keeps the ERROR counter and the error details.